MapFetcher still reaches into the client's HTTP connection field under its old name, so it no longer lines up with the client class now that the field has been renamed. The overlay download for a map should build and behave exactly as it did before.

Right now MapFetcher sets client.url, opens an HttpURLConnection, stores it in client.connection and calls connect(). It then reads the overlay through client.openDownload().stream, disconnects the connection if it is non-null, nulls both fields, and writes the stream to "overlay-" + mapUuid + ".png". The client class is having its connection field renamed to urlConnection, probably so it is not confused with some other connection concept there. That leaves these references pointing at a field that will no longer exist.

The fix is a plain rename at each use: the assignment, connect(), the null check, disconnect() and the reset to null. I am not reworking the flow, which includes carrying on to openDownload even after a MalformedURLException or IOException, because that falls outside this rename. Other callers of the old field name elsewhere in the project still need a look. A test should confirm the overlay still downloads and is written to storage, and that the connection ends up disconnected and cleared afterwards.